The class-task response parsing still relies on the `Strings` helper from `app.core.lib.util` to check for an empty "msg". Other parsers in the app use `StringUtils3` for the same check. This parser should use that same helper too, so the code no longer depends on `Strings`, with no change to how the message is chosen.

When parsing the raw response, `ClassTaskRepo` builds a `JSONObject` and sets `result` from `optInt("result")`. It then takes "msg" as the message unless `Strings.isEmpty` says it is empty, and falls back to "errorMsg" otherwise. That check is the only reason `ClassTaskRepo` imports `Strings`. Sibling code such as `MissionLibParser` is moving its empty checks to `StringUtils3` from `app.net.http2`, and the upload classes already use it. So the cleanest fix is to call `StringUtils3.isEmpty` here and drop the `Strings` import. I don't want a local null-and-length check, because the rest of the code already uses this helper.

I still need to confirm that `StringUtils3` is imported in this file, and to add the import if it isn't. I also need to check that `StringUtils3.isEmpty` treats null, empty and whitespace-only strings the same way `Strings.isEmpty` did, because otherwise the fallback to "errorMsg" could shift. `optString` returns an empty string for a missing key, so that case should hold. A test should pin down three cases: a non-empty "msg" wins, an empty "msg" falls back to "errorMsg", and a missing "msg" falls back to "errorMsg".